The block-list screen's code is hard to read and review. Local variables carry throwaway names such as `s`, `s1` and `view1`, so it is unclear that one holds a contact id, another the badge letter, another the dialog title and another the numbers returned from the picker. There are also leftover no-op steps: a view variable assigned twice, and `toString()` called on values that are already strings. The goal is a tidier, self-describing version of this screen, as part of a wider tidy-up of the app. Runtime behaviour, including the block request sent to the server, must not change.

The adapter's `getView` declares `view` as null and then assigns it `(View) convertView` on the next line. The cast is redundant because `convertView` is already a `View`, and the null start is overwritten at once. I can initialise `view` straight from `convertView`. The null check that inflates `R.layout.block_list_item` still runs exactly as before.

Most of the work is naming. In `getView`, `s` holds `hmap.get("contactid")`, so I'll call it `contactId`. The two `s1` locals hold the first character of the display name or of the number for the badge, so `letter` fits. In the dialog builder, `view1` is the title `TextView` looked up from `R.id.title`, and it becomes `titleView`. In `onActivityResult` for request 777, `s1` is the `"numbers"` extra, so it becomes `numbers`, and the log line and the `split(",")` must use the new name. These are local renames. The risk is a missed reference later in the same method, such as an `onClick` closure that captures `contactId`, or later uses of `titleView` to set the dialog title. I need to search each method body and not trust the first match. Final locals captured by anonymous classes have to be renamed at every capture site.

In the method that builds `nameValuePairs` for the block request, `number` and `name` get `.toString().trim()`. I'm dropping the `toString()` and calling `trim()` directly. That only compiles and only keeps the same meaning if both are `String`. They are almost certainly method parameters typed `String`, since `trim()` is not on `CharSequence`, but I'll confirm the signature before relying on it. For a `String`, `toString()` returns the same object, so the values put under `"key"`, `"phone"` and `"name"` stay identical. A null value throws on `trim()` just as it threw on `toString()`. The comment says the key is built from the same trimmed number and action as `"phone"` and `"action"`. That stays true because both still use `number.trim()` and `type`.

I'm not restructuring anything larger, such as pulling the badge-letter logic into a helper or reworking the dialog. The goal is a no-behaviour-change pass that is easy to review line by line, and larger moves would make that harder. The same kind of tidy-up is happening in other screens, such as renaming a filter variable and a loop variable, and dropping fully-qualified `AlertDialog`, `Intent` and `SmsManager` references. Keeping each file's edits this narrow makes them consistent.

No new tests are really needed, because nothing observable should change. If I add coverage, it should pin down three things. The map sent for a block or unblock holds the trimmed phone, trimmed name and action, with a key computed from the same trimmed phone and action. The badge shows the first character of the display name or of the number. The picker result is still split on commas. A compile plus a manual pass over the block list, the confirm dialog and adding numbers should be enough.